Lambdas and callback parameters in this codebase are typed with a placeholder `UnitObject` instead of Kotlin's real `kotlin.Unit`. Composable functions such as `DrawSurface` should use the standard Unit type, so their signatures match Kotlin callers and the Function interfaces they receive.

Right now `DrawSurface` takes `onDraw` as `Function1<? super DrawScope, UnitObject>`, and the `RestartBlock` lambda's `invoke(Object, Object)` returns `UnitObject.INSTANCE`. Kotlin code that hands a `(DrawScope) -> Unit` to this function, or expects the restart lambda to return the standard Unit singleton, sees a type that does not match. I want `kotlin.Unit` here. The fix is to import it, switch the parameter's type argument, and return `Unit.INSTANCE` from the restart lambda.

I could instead make `UnitObject` an alias of Unit or adapt it at the call boundary. That would keep two parallel types around, so I'd rather replace it outright. The same substitution has to happen in every file that uses `UnitObject`, including `AndroidViewHolder`, `LiveLandingScreenKt` and `OnceCancelHandler`. After that I still need to check whether `UnitObject` has any users left. A test should confirm that `DrawSurface` compiles against a Kotlin `(DrawScope) -> Unit` and that the restart lambda returns `Unit.INSTANCE`.